Every conflict-step screen, including StepFiveHomeActivity, Step3Activity and the QPCC step 2, 4 and 5 activities, carries its own near-identical copy of the options-menu create and prepare logic. That logic covers test-drive versus logged-in menus, the graphics, pro/con cloud and insights toggles, edit-permission disabling, and the edit-access view. The copies already differ slightly, for example in whether the "all steps" item is shown. Any menu fix has to be repeated by hand in each screen. The goal is one shared behaviour that all step screens use, while each screen keeps its current menu behaviour.

Today onCreateOptionsMenu in this activity stores the menu and branches on mViewType. When it is not 3, it inflates menu_conflict_steps, looks up the pro/con cloud item, and sets up the graphics, pro/con cloud and insights items, null-checking the optional ones. When it is 3, it inflates either the test-drive menu or the non-login test-drive menu, depending on Preferences.isLogin(). It then calls updateViewItem(ivEditAccess). onPrepareOptionsMenu repeats the lookups, calls setMenuOptionDisableIfNotEditPermission, or setMenuOptionDisableIfTestDrive for logged-in test drives, and finishes with updateViewItem(ivEditAccess, isUILevelEditMode). The same blocks appear almost word for word in Step3Activity and the QPCC step 2, 4 and 5 activities, and they all extend StepsBaseActivity.

Since every screen shares StepsBaseActivity, I am moving this into two base helpers there: createStepsMenu(menu, ivEditAccess) and prepareStepsMenu(menu, ivEditAccess, showAllSteps). The one real difference between the copies is that the QPCC screens call setVisible(true) on action_all_steps during prepare. The boolean keeps that difference explicit, and this screen passes false. The helper has to keep the existing order of operations, store this.menu, and keep the null checks where the old code had them. In prepare, the pro/con cloud item was passed without a null check, so I need to see how showProConCloudInitial deals with a null before changing anything. Tests should pin down three paths: with mViewType 3 and the user logged out, the non-login menu is inflated and no edit-permission disabling runs. With mViewType 3 and the user logged in, the test-drive restrictions are applied. On this screen, action_all_steps is never forced visible.